After a personal best is saved from the manage personal best editor, whether it is a new one or an edit, the editor stays open on screen. The user then has to close it by hand, and it looks as if nothing happened. A successful save, or a delete, should close the editor on its own. The profile data the editor watches should also carry only successfully loaded values and not raw loading or error states.

Today createPersonalBest and updatePersonalBest only launch the repository flows in the view model's scope with launchIn, and the results are thrown away. The request goes through, but nothing is told that the save finished. The fragment has no signal to react to, so the dialog stays open. There is already a personalBestEvents shared flow exposed as personalBestEventsFlow. It looks like the natural channel for "a personal best was saved", and today neither save path feeds it.

I plan to add an onEach step to each execute flow, before launchIn, that pushes the result into personalBestEvents. Create and update each get their own action, because the inputs differ: the dto alone for create, and a PersonalBestInput built from the id and dto for update. Keeping launchIn on the same scope means cancellation behaves as before. On the fragment side I launch a collector in viewLifecycleOwner.lifecycleScope that dismisses the dialog when an event arrives, so collection stops with the view. I also want profileFlow to wrap only success data from detailRepository.flow, so consumers no longer have to unwrap effect states. I still need to check whether the repository emits non-success results through the same flow. If it does, the actions should only post on success, so a failure does not close the editor.

The instrumented test for the create job should check that after saving, the stored personal best has the right duration and activity type, and that the editor, identified by its title field showing "5K", is gone.